The catches tab fragment refers to its strings, layouts and menu through raw integer resource IDs such as 2131624260 instead of named resource constants. These numbers are opaque, so a reader cannot tell which title, layout or confirmation text is meant. They also break silently whenever resource IDs get reassigned, which can show the wrong text or inflate the wrong layout. The fragment should refer to every resource by name, for the screen title, the no-trip and trip layouts, the options menu, the counters navigation target and the delete confirmation, while behaving exactly as it does today.

Today onCreateView calls saveSettingFromResource and setTitleRes with 2131624260. It then inflates 2131427420 when fishingTripDao.getCurrentTrip() is null, and otherwise inflates whatever onBackPress() returns, which is 2131427439. onCreateOptionsMenu inflates 2131492865 but already looks up R.id.action_search by name, so the file is inconsistent. The navigation to counters uses getString(2131624262), and the DeleteDialog uses getString(2131624032). Hard-coded values like these are tied to one particular build's generated R class. Any resource added or removed can shift them, and nothing catches it at compile time.

I'll swap each literal for its R constant: R.string.title_menu_catches, R.layout.no_trip_catches, R.layout.recycler_catches, R.menu.catches_menu, R.string.title_menu_counters and R.string.catch_delete_confirm. The mapping has to match the numbers the code resolves to now, so I should check each value against the generated R class rather than guess from context. The 2131624260 in this file is the same number LeftMenuBuilder uses for the catches menu entry, and that is worth confirming too. One detail needs care. navigateTo compares against a title string, so the counters title must stay the same one the left menu registers.

The same cleanup is needed elsewhere. ListCatchesOnRodFragment overrides onBackPress with 2131427439, and LeftMenuBuilder, ConfigureRodAlarmFragment, BoiliesSpinnerAdapter and SyncSettingsAlertDialog have the same pattern. Files that lack it need the R import added. Behaviour should not change. A useful check is a UI test that opens catches with and without a current trip and asserts the title, the layout root, the search menu item and the delete-confirmation text.